The store home screen shows or hides the today's-recommendation and category blocks differently depending on whether data just arrived or was already cached. An empty cached list leaves a block's visibility untouched. Both paths should behave identically, hiding a block when its list is empty.

Right now StoreTypesCallback.onSuccess and WeekGoodsCallback.onSuccess each carry their own copy of the display logic. When a list is null or empty they set the layout to GONE; otherwise they make it VISIBLE and fill it. The fragment's path for already-loaded data has a third copy. That copy only acts when the list is non-null and non-empty, so a cached empty list never hides categoryLay or todaysRecommendationLay. Three copies that have already drifted are the real cause.

I'll give the fragment one method for week goods and one for store types, with the callbacks' semantics. Both callbacks and the cached branch will call them. Using the callback logic rather than the fragment's keeps the hide-on-empty behaviour, and the View import in the callbacks goes away. The cached branch now needs only a non-null check, and bindEventItem is still called only for positions the list has. Tests should check that a cached empty list hides each block, and that one or two week goods bind only those slots.